When a like event that takes a like back (a dislike) is passed through an Android Parcel, it should come out still marked as a dislike. The likes test today checks only the counter on screen and the non-premium user list, so a broken round trip would probably go unnoticed. Code that hands like events between components depends on this flag.

The dislike part of the likes test has the liker send drn_dislike, then waits for the counter to read "0" and checks that WrapperLikes.getNonPremiumUsers() is null. Nothing checks the like data as it travels through a Parcel. WsServerServerEvent's parcel code is also being fixed so that dataObject is written and read for every type. I want this test to pin down the like data itself: that a LikeEvent written with writeToParcel and read back through LikeEvent.CREATOR still answers isDislike() with true.

To get a real server event and not a hand-built JSON, I open a second Peer on the app's own session with CoreApiManager.getSession(). It has to connect before the liker sends the dislike, or the event could go by unseen. I then wait up to 5000 ms for the "event" message and build a WsServerServerEvent from it. That constructor may block on a callback, which the answered-flag loop covers. I take getLikesData(), parcel it and set the data position back to 0 before reading. I go through LikeEvent.CREATOR directly and not through the outer event, so the assertion points at LikeEvent's own round trip. The extra peer is closed at the end, along with the liker.